When a car is updated with its list of drivers or bear rows, the child rows are written in two steps: first inserted without their car link, then patched afterwards to point at the car. This costs an extra statement per row and leaves a moment where the row has no car. Child rows should be saved already linked to their car in a single step.

Today `replace` takes an untyped `List<?>`, deletes the table's rows for the car with a raw SQL string, and then, for each row, calls `dao.insert` and uses its return value as the id in a follow-up `update ... set car_id = ?`. That works only if `insert` returns the generated id. It also means the DTO's own `carId` is ignored: whatever the caller put there is overwritten in the database but not on the object. Because the list is untyped, the helper cannot set the car id on the DTO before inserting.

I'll make `replace` generic over the row type and have callers pass a setter, `CarDriverDto::setCarId` and `CarBearDto::setCarId`, as a `BiConsumer`. Each row gets its car id set and is then inserted once. The delete moves to `dao.delete(table, "car_id", carId)`, which I still need to confirm matches the old statement. A null list still means "leave children alone", while an empty list still clears them. A test should check that inserted driver and bear rows carry the car id, that the rows deleted beforehand are only those for that car, and that a null list causes no delete.